Several public names in the shared constants class are misspelled: BREAK_MEASURE_MENT, GUI_CONNET_FAIL_NOTIFIER, GUI_FINSH_NOTIFIER, GUI_ONERECORD_FINSH_NOTIFIER, and the two GUI_CONNET_*_RESTART notifiers. The typos make the names hard to search for and easy to mistype. The app-wide cleanup of naming typos and magic numbers should also fix these names. Every caller should use the corrected spellings. The values ("--" and the 0x110 to 0x119 message codes) and runtime behaviour must not change.

The constants class holds the "--" break marker and a group of int message codes that are sent to the GUI. Several of these have spelling errors: MEASURE_MENT is split, CONNET is missing a letter, and FINSH is missing a letter. I'm renaming them to BREAK_MEASUREMENT, GUI_CONNECT_FAIL_NOTIFIER, GUI_FINISH_NOTIFIER, GUI_ONERECORD_FINISH_NOTIFIER, GUI_CONNECT_FAIL_NOTIFIER_RESTART and GUI_CONNECT_SUCCESS_NOTIFIER_RESTART. Each keeps exactly the same value. I'm not adding deprecated aliases with the old names. This is a single application, not a library, so a clean rename is simpler, and the compiler will flag any reference I miss. This is the same pass that renames the misleading helper in the permission checker and the misleading parameters in Utils. It also replaces the literal request codes 1000 and 2000 in the app class with constants.

These are compile-time constants, so Java inlines their values at the use sites. A stale reference would therefore fail the build and could not misbehave at runtime. I still need to update every handler that sends or switches on these message codes, and every comparison against the "--" marker. The comment notes that "--" and "---" differ only in length, and that logic has to stay untouched. A switch over the codes must keep distinct case labels, and it will, because the values do not move. There is nothing new to test. The existing behaviour around connect-fail, finish and restart notifications just has to build and keep working.